When MainActivity is destroyed, its background work keeps running. The queued main-activity tasks are never cancelled, and the language-change subscription started in retryRequest is never disposed. That work can outlive the activity and hold onto it. Everything started by the activity should stop when it is destroyed.

Right now onDestroy cancels versionVerifier if it exists, then calls super and unbinds. It never touches mainActivityTasks, even though that field is kept on the activity. In retryRequest, the Observer passed to ConfigUtil.getChangeLangEvent() has an empty onSubscribe, and the comment there says the subscription is never disposed. If the activity is torn down, for example on rotation, that observer probably still holds a reference to the activity through the anonymous class. It can then flag a restart against a dead instance.

I'll keep the Observer and store the Disposable it receives in onSubscribe in a new field. onDestroy will then dispose it next to the versionVerifier cancel, and will also call mainActivityTasks.cancel(), null-guarding both. I'm relying on MainActivityTasks having a cancel() method, which I still need to confirm.

One edge case is retryRequest running more than once. Each call overwrites the stored disposable, so only the last subscription gets disposed in onDestroy. A test should check that after onDestroy the language-change subscription is disposed and the tasks are cancelled.